The block base classes are cluttered with small readability problems. In BlockConnectable, doConnectTo names its neighbour-state parameter `facing`, although it is a state and not a direction, and it keeps a throwaway local. The goal is clearer, tidier code with exactly the same behaviour.

Right now doConnectTo takes a BlockState called `facing`, reads its block into a local `block`, and returns whether that block is `this`. The name is confusing. In the neighbouring override func_196271_a, `facing` is the Direction and `facingState` is the neighbour's state. Subclasses that override doConnectTo probably copy whatever naming they see here. So I'll rename the parameter to `facingState` to match, and fold the local into a single comparison. Identity comparison against `this` stays exactly as it is, so only same-block neighbours connect.

A Java parameter rename doesn't affect overriders or callers, since they bind by position. Nothing else has to change for this method. The same tidy-up is happening in the directional and horizontal blocks, where a redundant IItemHandler cast and import go away. No behaviour changes, so a test only needs to confirm that a connectable block still connects to an identical neighbour and not to a different block.